The local news data source exposes several lookup methods with a stray "2" suffix: getSources2, getArticle2, getLive2 and getLives2. Nothing in the names explains the suffix, and it makes the local API read differently from the repository and remote methods that call it. The local data source methods should carry the plain names, so that callers and readers can match each local call to its counterpart without guessing what the "2" means.

Today the NewsLocalDataSource interface declares getArticle2, getLive2, getSources2 and getLives2, and NewsLocalDataSourceImpl implements them. The implementations query the DAO and map rows to domain objects, for example with SourceListToDomain.INSTANCE and NamedLiveListToDomain.INSTANCE. WeatherRepository calls them from getLive, getLives, getArticle and getAllSources. In getAllSources it calls getSources2 twice, once for the returned stream and once inside the zipWith that merges remote sources. The suffix carries no meaning anyone can rely on, and the repository already uses the plain names for its own methods and for remoteDataSource.getSources(). So I am renaming the four methods rather than adding plain-named wrappers. Wrappers would leave two names for the same query and keep the confusion.

This is a pure rename. The method bodies, DAO calls and mappers stay as they are. The interface, the implementation and every call site have to change together, or the code will not compile. That includes both getSources2 uses in getAllSources and the doc comment on SourceListToDomain that names getSources2. I still need to search the project for any other callers or test doubles of NewsLocalDataSource that use the old names. Existing tests should pass unchanged apart from the renamed calls. A test should check that getSources, getArticle, getLive and getLives return the same mapped results as before.